The input method's data service has no way to receive the assist process service. The data modules behind it therefore cannot use that service even after the input method obtains it. The data service should accept the assist service once it is available and pass it on to its modules.

ImeDataService is found through ServiceLocator under "data_service". It exposes getters for its data modules, such as getFestivalMagicWordsData and getTemplateBeans, and a save method that writes every module's pending changes. Nothing in the interface lets a caller hand it an AssistProcessService. The input method probably gets that service later than it creates the data service, maybe through an asynchronous bind. So it cannot be passed in at construction time, and a setter on the interface fits better. The alternative is for each module to look the service up on its own, which would spread that lookup around.

Adding the method to the interface breaks every implementer, so the concrete data service still needs a look. It has to store the service and pass it to the modules that need it. It also has to cope with the setter being called before those modules exist, being called more than once, or being called with null when the connection drops. A test should check that modules created before and after the call both end up with the service.